When the RTA cloud device starts and clears legacy records, the deletion runs in the background while the reconciliation thread starts right away. The first sync can therefore overlap with the cleanup and act on records that are about to be deleted. The first sync should begin only after the legacy cleanup has finished.

Right now the constructor resets the expiry-date preference and then starts an anonymous Thread that performs the delete. It never keeps a reference to that thread. The existing comment says the delete is not awaited. RtaReconThread is created and started straight after, so its run loop can reach its first sync while the delete is still in progress. I'll keep the cleanup off the constructor's thread. I'll store it in a field, cleanupThread, and have the recon thread join it before it enters its loop. Joining inside the constructor would block device startup, so the wait belongs on the thread that actually depends on the cleanup.

Edge cases: cleanupThread stays null when no cleanup is needed, so the join is skipped. If the recon thread is interrupted while it waits, it should return instead of syncing, which fits its isInterrupted loop. The field is assigned before reconThread starts, so the value is visible once the thread starts. A test should make the delete slow and check that no sync begins before it completes.